The app never asks the user for the fine location permission, so the built-in GPS cannot be sampled on devices running Android 6 or later unless the permission is granted by some other means. The app's screens should ask for fine location along with the storage permissions they already request. This lets the built-in GPS work after the user agrees, and a test should confirm that the request is made.

At the moment CustomActivity.requestStoragePermission runs on every creation. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1, and only when write access is not granted. Nothing in that path asks for ACCESS_FINE_LOCATION. The built-in GPS sampling in GpsServicesTest only works because the test calls grantPermissions directly on the application shadow, and that stands in for a grant the real app never requests. I plan to add ACCESS_FINE_LOCATION to the same permission array. I will also widen the condition so the request fires when either write access or fine location is missing. That is simpler than adding a separate request with its own request code and result handling. Because the condition also checks fine location, a user who already granted storage still gets asked for location. The comments there need to describe the new condition.

In the GPS sampling test I will build SplashActivity with Robolectric, which probably extends CustomActivity. I will then assert that the last requested permissions include ACCESS_FINE_LOCATION, and only after that grant it and continue with the existing fix and sampling steps. This pins down that a real app screen asks for the permission before the service relies on it. The test needs assertTrue, Activity, Arrays and SplashActivity imports. I should still check whether the manifest already declares ACCESS_FINE_LOCATION.